When text is extracted from Word tables, each cell's text keeps trailing whitespace or line breaks that come from the cell's paragraphs. Extracted table cells should end cleanly, with no trailing whitespace, so output and comparisons are not polluted by stray newlines or spaces.

In the table-row loop, each cell's text comes from extractNodeText(cell, columnWidths) and is passed straight into the TableCell constructor with its row index, column index, span and CellAlignment.NONE. Paragraph-based extraction probably ends each paragraph with a line break, so the last paragraph in a cell leaves a trailing newline, and any trailing spaces in the cell survive too. That text then lands in the cell content as-is.

The simplest fix is to wrap the extracted string in StringExtensions.trimEnd at the point where the TableCell is built. That cleans only table cells and leaves extractNodeText unchanged for body text, where trailing breaks may be meaningful. I trim only the end, because leading indentation may be intentional. Edge cases: a cell that holds only whitespace becomes empty, and line breaks inside a cell stay. A test should pin down that a multi-paragraph cell keeps its inner breaks but ends without a newline, and that an empty cell gives an empty string.